BaseActivity's lifecycle hooks have single-letter names: V, U, A, L, plus a toast helper called m. Anyone overriding them in HomeActivity or other screens has to read BaseActivity to learn what each does and when it runs. The hooks and helper should get descriptive names so subclasses read clearly, with the same call order and behavior as now.

BaseActivity calls V(intent) and then A() before initView and initData. It calls V again in onNewIntent, then U(). L() gives the color passed to StatusBarCompat.setColor. HomeActivity overrides L to return statusBarColor. It overrides V to read FLAG_INDEX into flagIndex and U to reselect a tab from that index. Its comment refers to "V()", which tells a reader nothing. I'm renaming to match what each hook does. V becomes handleIntent, U becomes refreshOnNewIntent, A becomes beforeInitView, L becomes getStatusColor, and m becomes showToast. A rename is enough. Restructuring the hooks into something else would risk changing the ordering that subclasses rely on.

Because these are open members, every override has to move at the same time. Kotlin's override keyword makes the compiler flag any I miss: WelcomeActivity, ShowFragmentActivity, BaseMvvmActivity, BaseListActivity, CameraMainActivity, and HomeActivity. Callers of m still need a search. CameraMainActivity calls super.beforeInitView() after its own setting, and that order must stay. A test should check that a new intent still updates flagIndex before the tab is reselected.